In the login fragment's view setup, the local that holds the guest login button is named in snake_case, as btn_guest_login, which clashes with the camelCase used for Java locals. Give it a clear camelCase name so the code reads consistently. The button's behaviour must not change.

Right now the fragment finds the guest button by the resource id "btn_guest_login", keeps it in a local also named btn_guest_login, attaches onGuestClicked, and sets it VISIBLE when LoginManager.isPioneerTestingClosed() returns true and INVISIBLE otherwise. The local name copies the resource id's snake_case, so it looks like a field or XML identifier rather than a Java variable. I'm renaming it to guestLoginButton. The resource id string stays as it is, because that has to match the layout. The nearby email button is used inline without a local, so it needs nothing.

This is a rename only. The lookup, the click handler, the visibility condition and the INVISIBLE choice that keeps the button's space all stay the same. I'll check that nothing later in the method still refers to the old name. The same cleanup is going into DialogHost, where the constructor parameter dialog2 becomes dialog. No new test is needed. Existing behaviour checks for the guest button's visibility should pass unchanged.